The water scene no longer builds against the current engine. The wallpaper base classes, the positioning enum, the sprite-layer package and most per-layer texture and uniform calls have been reorganised, and the tree, cloud and satellite scenes have already moved to the new names. WaterScene still extends the old group class and calls methods that no longer exist. Please bring it onto the same API as the other scenes. Rendering must not change: the two tiles still sit side by side, cycle their frames, keep the alpha slot and follow the phase tint.

WaterScene currently extends SpriteGroup and imports Alignment and SpriteLayer from the old sprite package. In its constructor it adds two tiles named "1" and "2", chains each one to the right of the previous one with align(lastSprite(), Alignment.RightOf, previousSprite()), and then calls setOffsetX(xOffset). The texture setup loads the keyframe arrays through setFrames. For every frame index below frameCount it sets type 0 and hides the frame. It gives the last slot, the alpha texture, type 1, and it shows frame 0. At runtime the update path shows the current frame and the hide routine clears indices 0 to frameCount. Uniforms go through prepareUniforms, which calls setUniformFloat and setUniformArray. render() translates by bobOffset before delegating. A typed getLayer casts the result of getSprite.

None of these names exist in the engine any more. The sibling scenes show the new vocabulary. The base class is SceneLayer and positioning uses RelativePosition. placeSprite takes sprite names, and lastSpriteName() replaces lastSprite(). Textures go through setTextures, bindTexture and setTextureEnabled. Uniforms are applied in applyUniforms with setUniform1f and setUniform3fv. Drawing happens in draw(), and the shift before children draw is setOffset. The name lookup hook is findSprite. SpriteLayer now lives in com.quatevo.wallpaper.sprites. The event hook that both RightTreeScene and SmallCloudScene override is setObject(String, boolean).

I am keeping this a rename rather than a rework, because the frame cycling and phase-tint logic are fine and the goal is identical output. The closest thing to a design choice is the chaining call. The old align took sprite objects, while placeSprite takes names. The other scenes pass lastSpriteName() and either null or the previous name. So I need a previousSpriteName() counterpart here, and I should check that it exists on SceneLayer and returns null for the first tile, so that tile "1" anchors the same way as before. hueColor is a three-float array here, so setUniform3fv fits it directly, the way RightTreeScene passes tintColor.

One thing needs care. The old setOffsetX call maps onto setDepth in the new API, and the value passed is still the local named xOffset. The siblings call setDepth with small negative values such as -30.0020f and -90, so I want to check what xOffset holds for both orientations before trusting the mapping. The alpha slot also deserves a look. It must still get binding 1 and stay outside the 0 to frameCount range that the hide loop clears, otherwise the tiles lose transparency after the first hide. The comment about createSprite only building SpriteLayer instances should still hold, so I need to confirm that the factory override in this file returns the new SpriteLayer type.

Beyond this file, I still need to look at any caller that reaches WaterScene through the old names. That includes the scene wiring that calls render() or handleEvent on it, and anything that uses getSprite. Every caller has to move to draw(), setObject and findSprite. The overrides here use @Override throughout, so the compiler will flag any method that no longer matches a base signature, which is a useful check on the renames.

For tests, I want to pin down that tile "2" sits directly to the right of tile "1". After setup, only frame 0 and the alpha slot should be enabled. After the hide routine, every index below frameCount should be disabled while the alpha slot stays enabled. Both tiles should receive opacity 1 and the blended phase colour. The bob offset should apply to both tiles together on each draw.